The constructor of PmsDataResourceTypeTree takes its list of resource types under the parameter name "directories", and its Javadoc says the same. This misleads readers into thinking the tree is built from directories. The parameter name and its documentation should describe resource types.

The constructor builds a tree of PmsDataResourceType objects. It adds a generated root node first, then the whole incoming list, and hands everything to super.reload. The parameter is called "directories", and the @param tag uses that name too, even though the description text already says 资源类型列表 (resource type list). The name is probably left over from a directory-tree class this one was modelled on. It gives the wrong idea of what the tree holds.

I am renaming the parameter to resourceTypes in the signature, in the @param tag, and at its one use in nodes.addAll. Changing only the Javadoc would leave the signature out of step with it. Behaviour stays exactly the same: the root is still added before the types, so parentless types pointing at ROOT_NODE_ID still have a parent. Java callers bind by position, not parameter name, so no caller needs to change. No new test is needed, but existing tree-building tests should still pass.